Callers reach the app component's preferences and database through inconsistent accessor names: several aliases in some places, unclear one-letter ones in others. The contact search adapter also has to re-point the database at the current user before each remark lookup. Every caller should use one clear, consistent set of accessors.

In onBindViewHolder the adapter reads the user id through preferencesHelper(), calls dbHelper().setCurrentUser(localId), then fetches the remark through dbHelper().getRemarkName(userid). Other callers reach the same things through preferences()/database(), or through a(), c() and similar short names. I am settling on getPrefsStore() for preferences and getChatDao() for the database across the callers, and getNoteNick is the remark lookup there. Keeping the old names as aliases would leave the same confusion in place, so I am switching each call site instead.

The setCurrentUser call goes away because the new lookup should scope itself to the stored user id. I still need to check that getNoteNick really reads the current user id itself and does not depend on state set by an earlier caller. localId is still read, probably for use later in the bind, so that needs a look. Component injection methods are renamed too, so every fragment and activity that injects must change with this. A test should pin down that a stored remark name appears in remarkText after the switch, including when a recycled holder is rebound after a different user logs in.